The wellness offers screen uses misleading names. The adapter that lists offers calls its data "dependentList", as if it held family dependents. The method that fetches offers names its parameters userId, offersCategoryId, emirateId, bloodgroupid and locationPreferenceId, which do not match what the offers call is meant to receive: insurance, corporate, policy, plan and category identifiers. Anyone reading or changing this code can easily pass the wrong values or misread what the list holds. Please rename these so the code says what it means, without changing how the screen behaves.

The offers adapter, TestAdapter, keeps its rows in a field called dependentList. That field is set in the constructor, read in onBindViewHolder to fill the heading and offer text, read again in the click listener that calls mapInterface.locationShow with the row found from the view's tag, and used in getItemCount. Every use concerns offer data of type GetOfferDetailsResponse.DataBean, so the name dependentList is just wrong. It is probably left over from another adapter. I'll rename it to offerList in the field, the constructor parameter and every read, and keep the semantics exactly as they are.

getOfferDetails is the other case. Its five Integer parameters have names about users, emirates, blood groups and location preferences, but the call passes them unchanged and in the same order to the web service's getOfferDetails. I'll rename them to insuranceId, corporateId, policyId, planId and categoryID so each name matches what the endpoint is meant to receive. The order stays the same, so every argument still goes to the same slot in the request. Callers and the service interface don't change, because Java parameter names aren't part of a method's signature. I do still need to check the call sites to confirm they really pass insurance, corporate, policy, plan and category values in that order. If they don't, the new names would mislead in a different way, and that would be a real bug to raise on its own rather than hide in a rename.

I considered pulling the adapter into its own file or giving it a better class name than TestAdapter. That would widen the change beyond naming inside this file, so I'm keeping it to the names that actively mislead. The comment about the click tag matching the row still holds, since the lookup logic doesn't change.

Nothing should change at runtime. A check should confirm that the logged request URL and its query values are the same as before for the same inputs, that the list shows the same rows, and that tapping a row still passes the matching item to locationShow.